The expert Q&A detail screen still builds its share dialog on the tools module's own share widget, and it uses the tools-local share config and share manager. Shared equivalents of all three now live in the framework and plugin layers. The screen should use those shared pieces while keeping today's behaviour: a share dialog whose bottom row has a "copy link" item. That keeps one share implementation across modules, not a duplicated local copy.

Today the anonymous dialog subclass `ExpertQuestionAnswerController$17` extends the tools-local `ShareOnlyDialog`. It overrides `hideViews()` to turn the divider and the bottom scroll view visible again. It then inflates `layout_share_text_view` through `skinInflater` and fills the icon and text for the copy-link entry. I am moving it onto the framework's `ShareListDialog`, where that hook is named `hideBottomViews()`. The fields differ too: the divider is `shareDivider` and inflation goes through `viewFactory.getLayoutInflater()`. So the body of the override stays the same in intent, and only the names it touches change. I keep the subclass-and-override approach rather than composing a separate view. The controller stores the dialog in its `shareDialog` field so the copy-link click can dismiss it, and this subclass is the dialog it builds.

Other code has to follow. That field's type changes to `ShareListDialog`. `ShareConfig` and `ToolsShareManager` move to their plugin packages, and their methods are renamed (`getShareText`, `getShareImageDefault`, `getShareDefaultCallback`). The Dagger adapter's binding key string has to name the new `ToolsShareManager` package exactly, or linking fails. The click and share wrappers reference renamed static methods. I still need to check that `ShareListDialog` calls `hideBottomViews` at the point where the old dialog called `hideViews`. A test should open the share dialog and confirm the divider and bottom row are visible and the copy-link item appears with its icon and label.